Entries added with `putAll`, or parsed from the constructor's "a=1,b=2" string, are stored exactly as written and skip the normalization that `put` applies. A `putAll` of key ",d" cannot later be found under "d". All insertion paths should store entries the same way as `put`.

Today the constructor splits the business id on "," and then on "=", and writes each valid pair straight into `hacheMap`. `putAll` hands the whole map to `hacheMap.putAll`. Both bypass `put`, which normalizes keys and values and rejects some input, such as a key like "a,b". So the map holds mixed forms: a key ",d" added through `putAll` stays ",d", and `get("d")` misses it. The simplest fix that keeps one source of truth is to route both paths through `put`, rather than copying its normalization logic into each place.

In the constructor, pieces come from splitting on "," and so never contain a comma. Pieces that do not split on "=" into exactly two sides are still skipped. In `putAll`, `put` may now throw for some entries. Entries processed before a failure stay in the map, which is probably acceptable but worth noting. The comments on both paths need updating. A test should call `putAll` with a key like ",d" and check that `get("d")` returns the value.